After connectivity returns, queued stop statuses are replayed, but nothing confirms the pending queue is emptied afterwards, so the same status could be sent again. Logins with non-ASCII passwords such as "Cañada2026" should post UTF-8 encoded. The tests should guarantee both.

The trip test waits until the queued "Parada:0:0:N:E101:0" status reaches the R1 statuses and then checks the online icon. It never looks at the pending queue kept in the PrefStopStack preferences. If the replay leaves entries there, the next reconnection would probably send them again and the test would still pass. So right after the replay wait, I'll assert that PrefStopStack's getAll() is empty. The news-at-stop test runs with the clock at hour 5 and writes "AM" news. I'll move it to hour 7, which is probably safely inside the morning period rather than near an edge of it, so the "AM" news is reliably the current one. How the app picks the period from the hour still needs a look.

In the login tests, the password changes from "Ruta2026" to "Cañada2026". The expected POST body becomes "Ca%C3%B1ada2026". That pins down UTF-8 form encoding of the ñ rather than a platform default charset. The empty-email case uses the same password so the fixtures stay consistent.